The "my participation" details screen test checks that the participation codes appear, the time format, and the "待开奖" status. It never checks that the goods logo image actually loads. A regression where the logo stays empty would pass unnoticed. The test should also confirm that the logo shows.

In MyTabTest the flow opens MyParticipateDetailsActivity and waits on TestBackend.until for tv10 to read "10000063 10000064". It then asserts tv6 against a date-time pattern and tv12 equals "待开奖", and clicks cl2. Nothing looks at iv_logo. The image is probably loaded asynchronously, like the text fields, so a plain assertion right after opening could run before the drawable is set and fail at random. So I'll wait on it the same way, polling until the ImageView's getDrawable() is non-null, right after the codes are in. That pins down that the logo loads, without tying the test to which image.

This needs an ImageView import. I'll find it with details.findViewById, since iv_logo is only reached by cast. The text helper only takes text from a root view. I'm not asserting the exact drawable, because which image the test backend serves probably isn't stable enough to compare against.